The page hook for TikTok download method 4 is called BypassActivity, but it is not an Activity. It is a WebViewClient that starts the page's poll script once the downloader site has loaded. The name misleads anyone reading or extending the code. Give the class a name that says what it is and does, without changing any behaviour.

BypassActivity extends WebViewClient and holds a `host` object. TikTokDownloadCloudBypassWebview_method_4 installs it through plainClient in setUpPage. The method-4 `poll` method takes it as its owner, and ScriptResultCallback stores it as `owner` and receives it in its constructor. Its job is to kick off the poll script after the downloader site loads. ScriptResultCallback then reruns that script every 2 s. Calling it an Activity suggests a screen and a manifest entry, which is wrong. I'm renaming it to PollingPageClient, which names both its role as a page client and its polling purpose.

The rename touches the class file and its constructor, the import and doc comment in method 4, the `poll` parameter type, and ScriptResultCallback's field, constructor and import. I considered folding the client into the method-4 screen as an inner class. I'm not doing that because ScriptResultCallback refers to the type from another package, so a plain top-level rename is the smallest change. I still need to search the rest of the project for remaining references to BypassActivity, including any manifest entry, proguard rules or string-based lookups. There is no behaviour to test beyond a build and a quick run of method 4 to confirm polling still starts after page load.